The home feed and free-format screens still use the old product model, which comes from inconsistent imports (`productlist.Product`, `products.Product`, `app.productlist.Product`). The carousels, placeholder tiles, navigation, wishlist and click tracking should all work on the single current product type, so they agree with each other and compile cleanly.

In this view model, `HomeFeedViewModel` imports `productlist.Product`. It fills carousel items with placeholder tiles built from that type, passing `tileType = 8`. It also takes that type in `trackProductClick`. The handlers that call into it mix packages: the free-format handlers use `productlist.Product`, the adapter and carousel navigation use `products.Product`, and some click handlers use `app.productlist.Product`. Since `FreeFormatProductTapHandler` passes its product straight to `trackProductClick`, every caller and this view model have to move to `app.productlist.Product2` together. Moving only some of them breaks the build.

The placeholder constructor keeps its positional arguments. The only difference is that the named tile-type parameter is called `type` on `Product2`. I should still check that the positional order maps to the same fields. Otherwise a placeholder could put the price or the wishlist flag in the wrong slot. The sku-based product number keeps its existing limit: a sku under five characters still makes `substring` throw. A test should check that placeholder tiles come out with type 8 and the expected count per item. It should also check that `trackProductClick` reports the same price and the product number from the first five sku characters.